The calendar screen's view model exposes its calendar state and selected week through Java-style getter functions, unlike idiomatic Kotlin properties. The NavigateToBrowseWishList event also no longer takes a wishListId argument, so the call breaks. Callers should read plain properties and the navigation call should compile again.

Right now CalendarViewModel offers getCalendarState() and getWeek(), two functions that just return _calendarState and _week. In Kotlin, read-only properties with custom getters fit better, and they read naturally from Compose or fragment code. I'm turning them into calendarState and week with get() accessors, not backing vals. _week is a var and gets reassigned, so a property initialised once would freeze the first value. The getter keeps returning the current one. I'm leaving getLastMonth alone for now, since its name doesn't match _month and the call sites need a look first.

The NavigateToBrowseWishList constructor in CalendarSingleLiveEvents now names its parameter id, so navigateToBrowseWishList has to pass id = id. Every caller of getCalendarState() and getWeek() elsewhere must move to the property form. A test should check that week reflects the updated date after navigation, and that the emitted event carries the given id and userId.